The letter-code-to-millimetre lookup in `alphatomm` stores bare decimal literals like 76.19999999999999 and 152.39999999999998. These are hard to read, hard to check against the inch sizes they stand for, and hard to maintain when codes change or are added. Each code's value should be readable as its inch size converted to millimetres.

Right now `alphatomm` switches on a two-letter code ("MG" through "MV") and returns a hard-coded double. These doubles look like the printed results of earlier inch-times-25.4 calculations, trailing float noise included. A reader can't easily tell that "MP" means 4.25 inches or "MV" means 6 inches, and a typo in a long decimal would go unnoticed. Writing each case as an inch value times 25.4 makes the mapping self-documenting. The steps are quarter inches from 2.75 up to 5.0, then half inches for 5.5 and 6.0.

The compiler folds these constant expressions, so every case evaluates the same double multiplication the stored literals appear to come from. The numeric results should stay bit-identical. The alternative of rounding the literals to clean values like 76.2 would change results slightly and could affect any equality checks elsewhere, so I avoid it. Unknown codes still fall through and return 0. A test should assert that each code returns exactly the same double as before.